The view models for the zekr history screen and the BrisaTo screen get collaborators whose names no longer match what they do. The history use case and the BrisaTo use case are named after screens instead of the data they fetch. The dialog helper actually maps zekr lists into UI models. The class called the delete use case really initializes the daily telralor reminders. The add/edit listener lives in a generic package. These classes are being renamed and moved elsewhere in the project. The dependency wiring for both view models has to follow so the app still builds and each view model gets the right collaborator in the right slot.

The switching provider builds view models by integer case. Case 21 builds `ZekrHistoryListViewModel` from three things: the application, a `ZekrHistoryUseCase` wrapping the zekr repository, and a `ZekrDialogHelper` built from a context and an `AddEditZekrListener(19)`. Case 22 builds `BrisaToViewModel` from five things: the application; a `BrisaToUseCase` over the repository and a listener; a `TelralorDeleteUseCase` taking the repository, a `ReminderScheduler` and a listener; a `ZekrDialogHelper`; and a `FetchZekrTelralorUseCase` taking the repository and an `AppTaskHelper(ctx, 5)`. The names say little about what each piece does. The slot named "delete" is the one that receives the reminder scheduler, which is what an initializer of daily reminders would need, not a deleter.

The collaborator classes are being renamed and moved to describe their jobs:
- The history use case becomes one that returns all finished zekr.
- The BrisaTo use case becomes a fetch-all use case in the `telralor` package.
- The dialog helper becomes a list UI mapper in `uimodel`.
- The scheduler-taking class becomes a daily telralor initializer.
- The name "delete use case" moves to the class that takes the `AppTaskHelper`.
- `AddEditZekrListener` moves to `app.reminder`.

This file has to point at the new names and packages. Otherwise it will not compile, or it will pass the wrong collaborator into a constructor slot.

I am only changing identifiers and imports here, not the structure. Each constructor keeps the same arguments in the same order. The same repository provider lookups, the same `createTelralorRepository()` call, the same `AppTaskHelper(ctx, 5)` and the same `AddEditZekrListener(19)` stay where they are. I considered sharing one listener or one `AppTaskHelper` across the collaborators. The comment in case 22 notes that each one holds its own instance, though its count of four listeners does not obviously match the three listener constructions in this case. That comment deserves a separate look. Merging instances would change behaviour and lifetimes, so I leave the instance counts exactly as they are.

The subtle part is the name `TelralorDeleteUseCase`. It stays in the file but now refers to the class built from the repository and the `AppTaskHelper`, in the slot that `FetchZekrTelralorUseCase` used to fill. It stops referring to the scheduler-taking class. Since the old and new classes share a name, a mistake could still type-check in some orders. I need to confirm that the `BrisaToViewModel` constructor, changed elsewhere, declares the initializer as its third parameter and the delete use case as its fifth. Its import of `TelralorDeleteUseCase` and any leftover import of `FetchZekrTelralorUseCase` also need checking, since neither sits in the import block I am editing.

Other places need to follow:
- Any other provider case or module that constructs `ZekrDialogHelper`, `ZekrHistoryUseCase`, `BrisaToUseCase` or the old listener path must switch to the new names.
- Both view models must have their field types and constructor parameters updated to match.

A test should build both view models through this provider and confirm two things. First, the history view model receives the finished-zekr use case and the UI mapper. Second, in the BrisaTo view model the initializer is the collaborator holding the `ReminderScheduler`, and the delete use case is the one holding the `AppTaskHelper`. A check that the BrisaTo screen still schedules daily reminders and still deletes entries through the right path would catch a swapped slot.